Several helpers in this utility class use misspelled or meaningless names: the leaderboard methods take "learderboardID", the score argument is called "longintdata", tracking methods take "useName", "mString", "even" and "pMap", and the bitmap download and icon cleanup code uses names like "img_value", "mIcon1" and "fl" plus pointless local copies of its parameters. This makes the code harder to read and search. The names should be corrected to say what they hold, with no change in behaviour and no change to how native code or other callers invoke these methods.

This class is mostly thin static wrappers that native code and the rest of the app call: gplayShowLeaderboard and gplayUpdateLeaderboards forward to GoogleInterface, downBitMap fetches an image on a new thread and reports back through onDownBitMapEnd on the GL thread, the Facebook icon cleanup deletes files named facebookUserIcon_*.png from data2, and the track* methods post work to the UI thread. None of that needs to change. What hurts is the naming: the typo "learderboardID" appears in two signatures, the second argument of gplayUpdateLeaderboards is "longintdata" when it is plainly the score passed to updateLeaderboardsData, and trackLogin, trackEndMission and trackTalkingDataEvent take "useName", "mString", "even" and "pMap".

My plan is a pure rename. Parameter names are not part of a Java method's signature, so renaming them does not affect any caller, whether Java or JNI. The method names, parameter types and return values all stay exactly as they are. I will use leaderboardID and score for the leaderboard methods, and userName, mission, event and params for the tracking methods.

In downBitMap, the method copies url and fileName into final locals downUrl and destFileName before starting the thread. Both parameters are already declared final, so the anonymous Runnables can capture them directly, and the copies only add a second name for the same value. I will drop them and use url and fileName throughout, including in both onDownBitMapEnd callbacks. I will also rename img_value to imageUrl and mIcon1 to bitmap. The rest of the flow stays the same: the method still returns true immediately, still sleeps one second after saveBitmap before posting the callback, and still reports false from the catch path. In the icon cleanup, fl becomes files. The null check on listFiles and the prefix and suffix test are untouched.

The part that needs care is the body of each tracking method. Those bodies sit inside Runnables passed to runOnUiThread, and they refer to the old parameter names. Every use has to switch to the new name, or the class will not compile. Because the values are captured by anonymous classes, I also need to check that the renamed parameters still satisfy the capture rules the project builds under. If the old parameters were already captured there, a rename does not change that, but I will confirm it while editing. I should also make sure no renamed parameter now shadows a field or a local in the same scope, for example a field named event or params.

Other classes get the same treatment alongside this one: DeviceInfo, DataUtils, SecurityUtils and NetUtils. getCpuVendor and getDefaultKey are method renames, not just parameter renames, so any call site outside those classes probably still needs a look.

No new tests are needed, because behaviour does not change. The checks that matter are a clean compile and a quick search for each old identifier to confirm nothing was missed. If there is a smoke test, it should confirm that a leaderboard update still forwards the same ID and score, and that downBitMap still delivers onDownBitMapEnd with the same file name and result as before.